The restart lambdas that re-invoke our lazy list, lazy grid and screen composables still take and store their modifier as the project-local `modifier.Modifier2` type. The composables they call, and the callers that construct them, are moving to the standard `androidx.compose.ui.Modifier`. That leaves these wrappers typed against a different interface, so recomposition replays cannot carry the real modifier through without conversions or mismatched signatures. The wrappers should accept and hold the standard Compose `Modifier` so recomposition passes along exactly what the caller supplied.

`LazyListContentLambda` captures the arguments to CastIconButtons.LazyList so that a recomposition can call it again. Its first constructor parameter and the `state` field that receives it are typed as `Modifier2`, which is imported from the local `modifier` package. As the class comment says, the field names do not match their contents: `state` holds the modifier, `contentProvider` holds the LazyListState, and `modifier` holds the o3_2 value. The Modifier2 type is being replaced across the project by `androidx.compose.ui.Modifier`, and this class has to follow. Otherwise the value it stores no longer matches the parameter type the replayed LazyList call probably expects now.

The smallest consistent fix is to change only the type. I swap the import, retype the `state` field and the constructor's first parameter, and update the comment so it names Modifier. I am deliberately not renaming the confusing fields, even though the comment invites it. Other code reads `state`, `contentProvider` and `modifier` by name, and renaming them would widen this change without need. I leave the remaining imports from the `modifier` package, Arrangement and HorizontalArrangement, in place, because only Modifier2 is being retired here.

The same retyping applies to LazyGridContentRecompose, ComposableLambdaWrapper and ScreenContentLambda, and to every constructor call site that passes in a modifier. Any place that still builds a Modifier2 still needs a look. The field order and assignment order do not change. A test should build the lambda with a Compose `Modifier` and check that the replayed LazyList call receives that same instance in its modifier position.